The meeting room controller tests never check that deleting a room by its meeting number actually closes the meeting on the remote video-conference service. A room could be removed locally while the remote meeting stays open. A test should show the remote meeting is gone afterwards.

The existing tests in this class cover adding rooms: a room with a known number is only stored, and unknown rooms are refused. Nothing covers the path where a room is deleted by its meeting number and the controller is expected to close the meeting on the remote side. I want that path covered end to end. I'll create a room through the add endpoint with a meeting name and persId, and take the meetingNumber from the response data. Then I'll confirm with remoteHasMeeting that the remote service knows it, call deleteByCode with that number, expect success to be true, and assert the remote meeting no longer exists.

I'm asserting presence before the delete so the final absence check can't pass simply because creation failed. It also pins that the number returned by add is the one the remote side uses. I'm probably relying on the same login-with-organisation setup and the XyLink test support helpers that the neighbouring tests use, so I don't need any new fixture.